In the point-exchange coupon list, a coupon that has no point cost is treated as costing zero points. It shows as exchangeable and its row says it costs 0 points. The coupon's own page already reports that its point information cannot be read (COUPON_CANNOT_GET_POINT_INFO). The list should agree with that page and show the coupon as not available instead of offering the exchange.

Today the presenter decides whether each coupon can be exchanged with `BigDecimal(it.pointCost ?: 0) <= balance.TotalBalancePoint`. A null cost becomes zero, and zero is always covered by any balance, so the coupon comes out exchangeable. The ticket view holder makes the same substitution when it formats the subtitle, so the row reads as a 0-point cost. That contradicts the coupon's page, which treats a missing cost as unreadable point info. I want the cost check in the presenter to run only when a cost is present, with a missing cost yielding false. I keep the comparison itself unchanged so that coupons with a real cost behave as before.

The view holder needs matching changes. With no cost, the subtitle stays empty rather than showing zero. The disabled button reads "Not available" (coupon_list_item_status_invalidate) instead of the not-enough-points text, because lack of points is not the reason. The test should remove a coupon's pointCost on the server, reload the list, and assert that "Not available" appears. It should also restore the store afterwards.